After the weigh screen of the NYC scale is closed, parts of it keep running. If the scale is found but never answers, the screen goes on retrying the connection forever, even after the user has left it. A weight reading that arrives later, perhaps while another screen holds the link, still reaches the closed screen. The result rings also keep spinning with no end. Leaving the weigh screen should stop its connect attempts and stop it from receiving weights. Anything it started should stop with it, so a screen that is gone cannot drive the scale or hold on to memory.

Right now NycMeasureWeightActivity registers itself as the weight listener in SportDataManager. onDestroy only disconnects, and only when deviceMac is set. The listener slot is never cleared, so SportPacketParser still finds the old listener through getWeightListener() and passes each weight frame to a dead activity, which would then try to show the result. The onConnectFail callback calls connectDevice() again straight away, with no delay and no limit. A scale that never answers therefore keeps the loop going after the screen has finished. The AnimatorSet for the two rings is a local with INFINITE repeats, so nothing can ever cancel it.

The fix belongs in this activity's own lifecycle. In onDestroy I clear the slot with addWeightListener(null). SportDataManager holds a single listener, so the gap between leaving this screen and the next screen registering is a stretch where no one should be listening anyway. For the retry loop, I check isDestroyed() before retrying. That is the smallest guard and keeps the retry behaviour as it is while the screen is alive. Adding a retry cap or a backoff would change how the live screen acts, and that is not what is being asked. The animator becomes a field, ringAnimator, so onDestroy can cancel it. It stays null until a result is shown, so a null check is needed there. The comment on the rings should now say they run until onDestroy cancels them.

A test should open the weigh screen against a scale that is found but does not answer, and count one connection attempt. It then leaves the screen and checks that no further attempt happens. Finally it feeds a weight packet through parseSportPacket and checks that resultShown on the departed screen stays false.